The app has no way to follow a race live. A user opening a race's tracking screen needs to pick a participant, start and stop GPS tracking of that participant, and see the route points, timing loops and passings as they come in. The app's object graph has to supply this screen's view model and a shared tracker. Without that, the screen cannot be created at all.

Right now AppComponent builds the repositories lazily, and its viewModelFactory turns a destination's arguments Bundle into a SavedStateHandle. But its `when` has only the `else` branch, so any view model request throws IllegalArgumentException. The tracking screen gets its view model through this factory with its arguments, which carry the raceId. So the factory needs a branch for TrackingViewModel. That branch passes in the handle, the profile, participant, race and passing repositories, a GPS tracker and an analytics object.

The tracker has to be one shared instance, a lazy `gpsTracker` built from `app`. The fragment starts it through `component.gpsTracker.start(race.id)` and stops it through `session?.setActive(false)`, so the view model and the fragment must see the same object and the same session. Creating a tracker per view model would lose the session when the screen is recreated. `analytics` goes in as a lazy singleton for the same reason.

The test should pin down these behaviours:
- Resolving TrackingViewModel from a bundle with raceId works.
- Start stays disabled until a participant is picked.
- Start sends a passing for the first timing loop and starts GpsTrackingService.
- Stop stops the service.
- The intro shows only once per event.